The helpers that compare accessory and automation data from the cloud with what the T4 device reports, and that build update parameters from the device data, no longer compile. The device interface model now exposes its daylight-saving value under a different property name, and the "take if not null or empty" helper is now called on the value itself instead of taking it as an argument. These functions should build again. The misalignment checks and the parameter mapping must behave exactly as they do today, because they decide when cloud records get updated.

Right now `areThereAccessoryDataMisalignment` compares four fields of the cloud accessory with the device `Interface`: hardware version, time zone, DST and serial number. It logs each equality and returns true if any pair differs. A non-null cloud string against a null device value counts as a mismatch. `mapT4AccessoryParametersToUpdate` and `mapT4AutomationParametersToUpdate` pass each device field except `type` through `takeIfNotNullOrEmpty(...)` before putting it into `T4AccessoryParameters` or `T4AutomationParameters`. Both the DST read and the helper call style now fail to compile. The interface model's DST property is apparently exposed as `DST` rather than `dst`. The helper is probably now an extension on a nullable string rather than a function that takes one.

For DST, I only swap the property name in the log line and in the return expression. I keep the `?.` safe call so a null `accessoryInfo` still produces a mismatch against a set cloud value. For the helper, I have two obvious spellings: `this?.versionHW.takeIfNotNullOrEmpty()` or `(this?.versionHW).takeIfNotNullOrEmpty()`. Without parentheses, the safe-call chain does not short-circuit in Kotlin, so the helper is still invoked with null when the receiver is null. That is harmless, because the helper receives the same nullable value either way. With parentheses, the helper receives the nullable value exactly as it did when it was an argument. That keeps behaviour identical whatever the helper does with null, so I use the parenthesised form for every field. That includes `deviceId`, where `this?.id?.toString()` is wrapped the same way.

The edge cases stay as they were. A null `Interface` or `Device` receiver yields whatever the helper returns for null, and empty strings are handled by the helper exactly as before. The automation type and icon id still go through `MainType.getAutomationTypeFromT4Value(this?.type)` unchanged. `automationIdOnCloud` is still passed straight through. The helper's definition and any other callers of the old argument form still need a look, because they have to move to the same calling convention. The same goes for other reads of `dst` on `Interface`.

A test should pin down the following. It should check that a cloud `timeDst` differing from the device `DST` makes `areThereAccessoryDataMisalignment` return true, and that matching fields on all four pairs return false. It should check that a null `accessoryInfo` with non-null cloud values is reported as misaligned. For the mappers, it should cover a null receiver, empty-string fields and populated fields, and compare the outputs with what the helper produces for those inputs, so the move to the extension form cannot silently change results.